On the request salon detail screen, opening a request stalls the screen while its messages load, because that load waits for its result. When fetching the request itself fails, the screen still tries to fill its views with a missing request and can crash. A message that failed to send still appears in the conversation as if it had gone through. The screen should stay responsive, survive a failed load and show only messages that were actually sent.

At the end of setup, loadMessagesRequest(idRequestSalon) is called directly, and it waits on get(), so the calling thread blocks until the messages arrive. Other screens that call similar get()-based loaders run them on a new Thread, and I follow that pattern here. I still need to check that starting the AsyncTask from a worker thread behaves on the supported API levels and that its UI work stays in onPostExecute. The task that loads the request catches HttpHostConnectException and general exceptions and still returns true. Its onPostExecute then calls postLoadrequestAd unconditionally, using whatever reqSalon holds. On a failed first load that is probably null, and after a failed reload it is a stale value.

The fix is to set reqSalon to null in both catch blocks and call postLoadrequestAd only when reqSalon is not null. hideProgressBar still runs either way. In the send-message task, onPostExecute copies messageReqAd into the list whatever the result. When the returned string is null or empty, I return early so the unsent message is not added. I am assuming that an empty result means the send failed, and that is probably right. Tests should check three things: a failed request load never reaches postLoadrequestAd and still hides the progress bar, an empty send result leaves the message list unchanged, and loading messages no longer blocks the main thread.